The SDK's central converter registry has no JSON converters for loyalty models, so loyalty data such as redeemable products cannot be serialized or parsed through the shared converter lookup. Register the loyalty converters so loyalty features work like the other feature areas.

ConvertersProvider builds one list by adding each feature's provider output: authentication, brand data, purchase, token, error logging, info logging and OAuth2 token. All of them share the same jsonConverterUtils instance. Loyalty is missing from that list, so any lookup for a loyalty model, such as the one RedeemableProductInternalConverter handles, probably fails at runtime. The fix is to follow the existing pattern: import LoyaltyConvertersProvider, construct it with jsonConverterUtils, and add its provide() result to the list before the OAuth2 entry. I am not building a separate registry or wiring loyalty converters in at the call site, because every other feature area goes through this one list.

RedeemableProductInternalConverter also changes. It now writes KEY_EXTERNAL_PRODUCT_REF from model.getProductReference() instead of getExternalProductRef(), so the model accessor has to match. If the loyalty provider returns a converter for a model type that another provider already covers, lookup order could matter, and that still needs a look. A test should check that the provided list contains a converter for the loyalty models. It should also round-trip a redeemable product and confirm that the product reference ends up under the external product ref key.